The AccessibilityUtils helpers are named inconsistently across the app. Resource-based spoken announcements go through announceForAccessibility in some places and announce in others, and labels, focus and enabled-checks have their own differently named calls. This makes the API hard to find and easy to misuse. Call sites should move to one consistent set of names without changing what TalkBack users hear.

In this fragment, three places speak a string resource through the accessibility helper. The stockout branch that sets titleView to R.string.no_ride_available announces R.string.stock_out, and it does so in two spots. The DQ branch announces R.string.accessibility_dq_title once, guarded by hasTrackedShown. All three call AccessibilityUtils.announceForAccessibility(view, resId). Elsewhere the same thing is done with announce(...), so the helper surface has drifted. The renamed API uses announceResId for announcing by resource id. I am changing these call sites only. I keep the same view and the same resource, and I keep the hasTrackedShown guard, so behaviour and timing stay as they are.

I rename instead of adding aliases, because aliases would keep both spellings alive. That means every caller across the project has to move in the same change. This includes ZonalIntroFragment, RideSummaryCityTaxiActivity, BookingScreenToolbar, and probably others, or the build breaks. There is nothing new to test in the logic. The build compiling cleanly is the main check, plus a TalkBack pass on the stockout and DQ screens to confirm the same text is still announced once.